CollectorV2 and its nested table Column class still carry state that nothing reads. A Column stores a java.sql.Types code and a constraint string that no code uses. There is also an empty explicit constructor and an unused TYPE_STRING constant in CollectorParameter. The dead weight should go, and the public constructors and factory methods collectors already call must keep working.

Column keeps four final fields: name, type, size and constraint. The type code and the constraint text are assigned in the four-argument constructor and probably never read, because no getter for them appears anywhere I look. I still need to check the rest of Column and any subclasses before dropping them. I'll keep only name and size. Both constructor signatures stay as they are, including the unused type and constraint parameters, because existing collectors and helpers like createStringColumn call them with those arguments. Narrowing the signatures would break callers for no gain. The Javadoc on Column has to say that the type and constraint are accepted but not kept.

The empty no-arg CollectorV2() constructor is redundant. Since the class declares no other constructor, the compiler supplies the same public default, so subclasses are unaffected. In CollectorParameter, TYPE_STRING is probably unreferenced, and I'll grep for uses before removing it. A test should build Columns through both constructors and createStringColumn and check that name and size still come back right, and that an existing CollectorV2 subclass still compiles and instantiates.